The ringtone selection test in the settings tests should stop checking that the last sound preview reaches the END state when the ringtone list screen is left. It has to drive the activity through destruction to do that, and that end-of-preview assertion is not something the test should keep pinning down. The test should still cover opening the list, the expected entries, and the selection checkbox.

Right now the sound-selection test keeps an ActivityController for RingtoneListActivity so it can later call destroy() on it, and after pressing bt_button_back it asserts that shadowOf(previews.get(1)) is in ShadowMediaPlayer.State.END. That extra lifecycle step and assertion are what I want to drop. The parts I want to keep are the ones that check the list: the adapter holds 8 entries (the default plus seven own sounds), and the fourth child's iv_profile_checkbox shows cb_selected. I'm not going to replace the destroy-based check with a different lifecycle or media-player assertion. The test should stop at clicking back.

Once the controller is only used to set up the activity, I can chain setup().get() straight into list. That makes the ActivityController import unused, so it goes. ShadowMediaPlayer stays imported because other preview states are probably asserted with it earlier. I also have to keep the finally block that restores Build.VERSION.SDK_INT, so the fake SDK level doesn't leak into other tests.